Opening a `user_timeline` or `training_course` scheme link whose query is not a valid integer crashes the app with a NumberFormatException. A malformed or unexpected link should be ignored quietly instead of taking the whole app down.

In SchemeRouter, the `user_timeline` branch passes `Integer.parseInt(query)` straight into `UserTimelineActivity.start`. The `training_course` branch parses `query` into `id` before calling `CourseListActivity.comeOnBaby`. Neither is guarded. An empty, non-numeric or out-of-range query throws NumberFormatException up through the router, and the app crashes. Another branch just above already wraps its work in a try with an empty catch, so silently skipping bad input is the pattern the router already follows.

I'll wrap each of these two calls in a try/catch for NumberFormatException only, not a broad Exception. That way a real failure inside the activity start still surfaces. On a bad query, nothing launches and routing continues as before. Other branches may also parse `query` and probably deserve a look later. Tests should check that a non-numeric query such as "abc", an empty string, and a value beyond int range do not throw for either scheme, and that valid numbers still launch the target activity with the parsed id.